CustomDialog and CodeDialog build their windows the same way, and each keeps its own copy of that setup. Both hide the title bar, inflate a layout, fill in the title and message text, and wire up the negative button to the caller's listener. The two copies can drift apart, and a fix made in one is easy to forget in the other. The dialogs should look and behave exactly as they do now, with that common setup living in one place.

Each builder's create() repeats the same steps. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates a layout, sets R.id.title and R.id.message, labels R.id.negativeButton and attaches a click handler that calls the listener with BUTTON_NEGATIVE, then calls setContentView. Only three things differ. CodeDialog inflates dialog_code_layout and passes its count as the message. It also needs the inflated view afterwards so it can add its contentView into R.id.content.

I'll pull the shared steps into a package-level static helper on CustomDialog. It takes a plain Dialog, a layout id, and the title, message, button text and listener, and it returns the inflated view so CodeDialog can keep customising it. The context comes from dialog.getContext() instead of the builder's context. That should give the same inflater, since both dialogs are probably constructed with that context. I chose a static function over a shared superclass because CodeDialog already extends Dialog directly, and a helper changes no type relationships.

The negative listener is still read at click time, so a null listener still fails only when the button is clicked, as it does today. CodeDialog then drops its unused imports. A test should build each dialog, check the title and message text and the button label, and check that clicking the button calls the listener with the right dialog and BUTTON_NEGATIVE. For CodeDialog it should also confirm the content view sits inside R.id.content.